The image detail service in this Android app can hang forever when a download from NextDrive stalls after the connection opens, because nothing bounds the read. Its intent action check also compares strings by reference, so matching intents may go unhandled. Downloads should either complete or fail in bounded time, and both actions should always be recognized.

Right now onHandleIntent compares intent.getAction() to ImageService.ACTION_DOWNLOAD and ACTION_FETCH with ==. That only works if the action string is the same object as the constant. An intent rebuilt by the system, or one whose action comes from a parceled string, can fail both checks even when its text matches, and then the download or fetch silently never happens. I'll call equals on the constant instead, so a null action just gives false rather than throwing.

In downloadImageFromNextDrive the HttpURLConnection gets a 15-second connect timeout. A comment says plainly that no read timeout is set. A server that accepts the connection and then stops sending leaves the worker blocked indefinitely, and on an IntentService that stalls every queued request behind it. I'll add setReadTimeout(15000) next to the connect timeout and update the comment. Whatever catches IOException in the caller probably also gets SocketTimeoutException now, and I still need to confirm it handles that cleanly. A test should send an intent whose action is a distinct String instance equal to the constant and check that it is processed. It should also point the download at a server that stalls mid-body and check that it fails instead of hanging.